ItemAction, the zero-argument callback that hands a festival item to an action, is still typed against the Kotlin runtime's lambda, function and Unit types. Its sibling calendar callbacks use the project's own function types. It should match them so callers can pass it through unchanged.

Today ItemAction extends kotlin's Lambda with arity 0 and implements Function0. It holds a Function1 action, and on invoke it calls action with the item and returns Unit.INSTANCE for kind 0 and for every other kind. The sibling callbacks are moving to ch.n_2 as the base, bh.a_2 for zero-argument functions, bh.k for one-argument functions and Og.A_2.a as the unit value. These include CellItemClickLambda, CalendarCellAction and ComposeLambdaAlt. If ItemAction keeps the kotlin types, a caller holding a bh.k cannot build it, and its result would not be the unit value the other code returns.

I swap the imports, the superclass, the interface, the field and constructor parameter type, and both return values. I keep super(0), the field order and the duplicated branch logic as they are, so behaviour does not change. Any call sites that construct ItemAction still need a look to confirm they now pass a bh.k. A test should check that invoke calls the action exactly once with the item and returns A_2.a, for kind 0 and for some other kind.